AlbumListFragment, like many other classes across the listen, content, user and widget modules, imports Logger and ViewUtils from the placeholder `unnamed` package instead of the real project packages. These classes should reference the real Logger and ViewUtils so the modules build against the shared utilities.

Right now AlbumListFragment imports Logger and ViewUtils from `unnamed`, alongside many other `unnamed` helpers such as ResUtils, FontUtils and PadLayoutUtils. Logger and ViewUtils have concrete homes elsewhere in the project. Logger lives in com.huawei.hvi.ability.component.log, and ViewUtils lives in com.huawei.reader.hrwidget.utils. ViewUtils sits beside ScreenUtils, which another class already imports from there. So I repoint just those two imports and leave the other `unnamed` imports alone. They are out of scope for this pass, and I'm not confident where they belong.

The same swap has to happen in every class that uses these two. Some files get the imports added outright rather than swapped, even where the members imported are probably used without any `unnamed` import at all. The import ordering ends up non-alphabetical, but that is only cosmetic. I still need to check that the method signatures these classes call exist on the real Logger and ViewUtils. The main check afterward is a clean compile of each module.